The download flow is hard to follow because its names describe something else. The object holding the download directory is named and accessed like a text filter: its path is read as "text" and the temp-file counter is called a "match count". The network call that fetches the file is named as if it loads configuration. I want names that say what each piece does, with behaviour unchanged.

Today DownloadHandler builds downloadPath as an ExactTextFilter wrapped around the public Downloads directory path. The click listener reads that directory through downloadPath.text. It names temp files with the static ExactTextFilter.matchCount, which is incremented before use, so with the counter at 0 the first name is "title-temp1". It then gets the byte source from ApiFactory.api.fetchConfig(origin). Nothing is broken in how this runs. The trouble is that a reader sees a text filter and a config fetch where there is really a download folder, a temp-file counter and a file download. I will rename the type to DownloadFolder, its property to path, the counter to tempFileCount and the API method to download. I could add a new folder class and leave the old type alone, but the existing type already holds exactly this data, so renaming it avoids a duplicate.

Other code has to move with it. DownloadHandler's import and constructor change. AdBridge takes downloadPath, so its parameter type probably needs updating. The API interface and any other callers of fetchConfig also need a look. If the old type is also used somewhere as a real text filter, a blanket rename would give those uses the wrong meaning, so I need to check every use first. Tests should pin down three things: the temp name is still "title-temp1" when the counter starts at 0, the directory still resolves to the Downloads path, and the renamed download call still requests the same origin.